The folder picker in the dictionary settings page misbehaves when it is opened more than once. A second opening does not start fresh: it keeps the old folder and the old selection, so it can return a folder the user never picked this time. Also, pressing ".." repeatedly does not stop cleanly at the top of the file system. Each opening should start at external storage with nothing selected, and ".." should climb one folder at a time and then stay at the root.

PathDialog tracks the current folder as the string mParentDir. The field initializer sets it one level above external storage, and the first getData call appends the storage directory's name. openDirPathDialog calls getData on the sdcard folder but never resets mParentDir or mSelectPos. A reused instance therefore appends onto whatever path the last session left behind, and keeps the old selected position. getSelectFile probably reads mSelectPos, which would explain the stale result. The fix is to set mParentDir to sdcard.getParent() and mSelectPos to -1 in openDirPathDialog, right before getData runs. I also reword the field comment so it no longer talks about a single first call.

The ".." branch cuts mParentDir at its last "/". For a one-segment path like "/a", lastIndexOf returns 0, which leaves an empty string and a File with an empty path. Clamping the cut with Math.max(..., 1) turns "/a" into "/", and at "/" itself it keeps "/". That way the dialog goes up to the root and stays there. I keep the existing string approach rather than switching to File.getParentFile, because the comment says the File's own path is deliberately not used for "..".

The test builds SettingDict with a MyDicts folder under storage and opens the dialog. It selects the entry at position 1, reopens the same PathDialog, and asserts getSelectFile is null. Then it presses ".." once for each level from storage up through the root. After every press it checks that the listing contains the folder just left. At the root, which has no parent, it checks that the previous name is still listed, proving the dialog stayed put.